FullscreenAdContent abandons an ad that is being shown in two places. One is when a visible ad is skipped after the 10-second display timeout. The other is when the launcher activity restarts during an impression. Both places spell out the same four-step teardown. That makes it easy for the two paths to drift apart. I want them to share one teardown and behave exactly as they do today.

Right now, the display path and the launcher-restart timeout each tear the ad down on their own. Each one holds on to the ad's agent, calls clearCurrent, reports a failure with code 0 and no agent info, and then calls cleanupAgent on the agent it held. The order matters. clearCurrent probably drops the reference to the agent, so the agent has to be captured first or cleanupAgent gets nothing. Code 0 is the convention for a failure logged elsewhere, and reportFailure suppresses its debug line in that case. Both callers already log their own Log.e message beforehand.

I'll move the sequence into a private member of FullscreenAdContent called abandon, and both callers will invoke it on the relevant instance (current or ad). I'm making it a member rather than a helper that takes the ad as a parameter because all four steps are already members. The log messages stay at each call site because they differ. A test should check that after abandon the ad is no longer current, exactly one code-0 failure is reported, and cleanupAgent receives the agent that was held before clearing.